The billing callback set up when MainActivity initialises billing no longer matches the callback contract of PlayCashBillingManager, so the app does not build. It needs to line up again so that purchase failures and results still close the progress dialog and reach the right handling.

Right now MainActivityInitBillingService1 implements PlayCashBillingManager.BillingCallback by overriding onBillingReady() and onPurchaseFailed(errorCode, item). Both bodies first dismiss activity.progressDialog if it is showing. The callback interface has probably been reshaped. The no-argument callback is now onPurchaseFailed(). The two-argument one that takes an error code and an InAppCashItems is now onPurchaseResult. So the old overrides no longer compile. I'll rename the two overrides to match and keep their bodies as they are. I won't add shims or keep the old names, because the interface defines the contract and this class should just follow it.

One thing I still need to check: the body that used to run when billing was ready will now run on purchase failure. Its later lines should make sense on that path. Related code in MainActivity also needs to follow the new API: item.isGem(), item.getAmount(), the analyst import, a mutable pendingParams, and isNuxUnsupported becoming a var. A test should invoke each callback with the dialog showing and check that it is dismissed and that the matching handling runs.